The wallet fragment's binding class, like several other binding classes, uses hard-coded integer ids for its walletmodel variable and for whole-object change notifications. Those numbers are only correct for one particular assignment of binding ids. If variables are added or reordered, the class silently drops the variable or misses updates. It should follow the project's generated binding ids so it stays correct whenever they change.

Right now FragmentWalletBindingImpl accepts the view model in setVariable only when variableId equals 74, and setWalletmodel calls notifyPropertyChanged(74). onChangeWalletmodelWalletAmount marks bit 0x1 dirty only when fieldId is 0. A comment says 74 is the generated id of walletmodel, but nothing enforces that. If the generated ids shift, setVariable returns false for the real walletmodel id and the wallet amount never binds. Property-change listeners would also be told about the wrong id.

I want to refer to the generated constants, BR.walletmodel and BR._all, through the project's BR class, and import it next to R. I don't want to just update the literal, because it would go stale again the next time ids change. The same substitution is needed in the other binding implementations: transaction status, current order detail, city list, add vehicle and business info, plus the rest. The comment that cites the number goes, and the note about unknown ids returning false stays. A test should check three things: setVariable(BR.walletmodel, model) returns true, an unrelated id returns false, and a whole-object LiveData change (BR._all) sets the dirty flag.